The actor-layout fields in the script engine have names that do not match how they are used. Values called scaleX, scaleY, speed, frameCount, frameIndex, defaultSpeed and defaultAlpha actually carry grid rows and columns, a cell width, an item count, a layout state, per-state cell heights and per-state modes. Anyone reading loadActor or applyActorState has to trace every call to learn what each value means, and the doc comment repeats the wrong terms. I want the names and the comment to describe what the values really are, with no change in behaviour or in the operand order.

Today loadActor reads, in order, the actor index, a one-byte state into frameIndex, a mirror flag, a two-byte origin pair, a two-byte value into speed, one byte each into scaleX and scaleY, and a one-byte count into frameCount. It then calls applyActorState(1, 1) and reads frameCount strings as items. applyActorState shows what these values mean. frameCount goes to allocate. frameIndex goes to setState. speed and defaultSpeed[frameIndex] go to setCellSize. scaleX and scaleY go to setGrid. defaultAlpha[frameIndex] goes to setMode. So the names describe animation concepts, while the values actually describe a grid of items with a cell size and a mode chosen per state.

That gap is the whole problem. Nothing computes a wrong result. A reader who sees "speed" handed to setCellSize, or "defaultAlpha" handed to setMode, has to stop and work out that the name is wrong. The doc comment on loadActor says "frame, speed, frame count, the frame names", which keeps the same confusion going for anyone writing operands.

I'm going to rename the fields to match their consumers. scaleX and scaleY become gridRows and gridColumns. speed becomes cellWidth. frameCount becomes itemCount. frameIndex becomes gridState. defaultSpeed becomes cellHeights. defaultAlpha becomes gridModes. I'll reword the comment to "state, cell width, grid, item count, the item names". I considered a heavier option: bundling these values into a small layout object passed to the actor. That would change the public shape of the class and touch every caller. A rename fixes the readability problem without widening the change.

The rename has to keep several details exactly as they are. setGrid keeps its argument order, so gridRows takes the place of scaleX as the first argument and gridColumns the second. The per-state arrays stay at 257 entries. The constructor loop still runs i from 0 while i < 256, setting the mode to 0, the cell height to 80 and the spacings to 10 and 15, so entry 256 keeps zero defaults as its comment says. The read widths stay as they are: two bytes for the cell width, one byte each for rows, columns and the item count. spacingX, spacingY, offsetX, offsetY, actorIndex and mirrored are already accurate, so they keep their names.

These fields are public, so code elsewhere could read or assign them by the old names. Before settling, I need to search the project for scaleX, scaleY, speed, frameCount, frameIndex, defaultSpeed and defaultAlpha, especially in subclasses of ScriptEngine. I expect this class to be the only user, but I won't assume it. Short names like "speed" probably appear in unrelated code, so I'll check hits against this class's instances rather than replacing text blindly.

A test should pin down that behaviour stays the same. It should feed loadActor a known byte sequence and confirm that allocate receives the item count and setState the state byte. setCellSize should get the two-byte width plus the height from cellHeights for that state, setGrid should get rows then columns, and setMode should get the mode for that state. The test should also check that exactly itemCount item strings are consumed before the next operand. A separate check on a fresh engine should confirm the defaults for index 0 and index 255 (mode 0, height 80, gaps 10 and 15) and zeros at index 256.